The vault screen is hard to read and out of step with the classes it talks to. Fragment, drawer and back-stack work goes through cryptic one-letter calls such as `m().a().a(...).b()`, so nobody can tell what a line does without digging. Several collaborator calls also use names that no longer match the surrounding code: the settings and login intents, the wide-layout check, the vault-ready callback, and the unsupported-item check and fragment. I want the screen written against the real, descriptive APIs and current collaborator names, with exactly the same behaviour, so it builds cleanly and can be maintained.

Today the vault activity does its fragment handling through `m()` followed by chains of single-letter calls. I can only tell what each chain means from its arguments and context. `m().a(R.id.vault_fragment)` is cast to `VaultFragment`, so it is a find-by-id. In `onFailed` and the collapse path, `.a().a(itemFragment).b()` begins a transaction, removes the fragment and commits. In the split-panel open, `.a().b(container, itemFragment).b()` is begin, replace, commit. In the back handler, `m().e() == 0` is a back-stack count check and `m().c()` pops. `drawerLayout.b()` after launching settings closes the drawers. The item activity and the unavailable-item fragment use the same pattern. Their arguments line up with add, addToBackStack, setDisplayHomeAsUpEnabled and so on, so I'm fairly confident of the mapping. I'll spell each call out as the support fragment manager and drawer method it stands for.

Alongside this, several calls name collaborators that no longer match the rest of the code, and I'll point them at the current names. The settings intent comes from `preferencesStore.createSettingsIntent()` rather than an `intentFactory`. Locking uses `initIntentFactory.createLoginIntent()`, including the `false` overload in the lock broadcast receiver. The wide-layout check moves from `layoutHelper` to `settingsHelper`. The host callback becomes `onVaultResumed`, to match what `VaultFragment.VaultHost` declares. Unsupported items are detected with `isSyncable()` and shown in `VaultItemUnavailableFragment`. The item activity makes the same switch, so both places stay consistent. It also gets `onVaultItemLoaded` in place of an overloaded `setEditable(foundItem)`.

There is one small real fix. `itemOpening` is a boxed `Boolean`. Until something assigns it, it is null, and any read as a plain condition would unbox and throw. The comment says it is reset to false in every `onResume`, but a read before that point is possible in principle. Making it a primitive `boolean` gives it a false default and removes that risk at no cost.

I'm deliberately not restructuring anything while renaming. The transactions stay `commit()`, not `commitNow()` or `commitAllowingStateLoss()`, because the old terminal call was an ordinary commit. The item container's visibility changes and the divider toggling stay exactly where they are. The `close_after_init` extra stays false. Mixing behaviour changes into this would make a readability pass impossible to review.

The edge cases are the ones the branches already encode, and I need to keep them intact. With an empty back stack, back sends the task to the background, except in batch mode, where it does nothing. With a non-empty stack, it pops. When the configuration turns narrow while an item is selected, the divider is hidden and the item is reopened through the session, which tears the split panel down. The lock receiver must still finish after starting the login screen. `VaultFragment` itself gets the matching treatment (`onAttach`, `onCreate`, `onCreateView`, `setHasOptionsMenu`, `setRetainInstance`, `requireActivity`), and other files change too. I still need to check that every caller of the renamed callback and factory methods is updated, or the build breaks.

A test should pin down the behaviour, not the spelling. Back with zero entries outside batch mode moves the task back; back in batch mode does nothing; back with entries pops one. An item that is not syncable opens the unavailable fragment, while login and note items get their own fragments. Locking starts the login intent with `close_after_init` false. A narrowing configuration with a selected item hides the divider and reopens the item.